The binder proxy classes, including the cast device controller proxy, build and send every remote call through inherited helpers with unclear names. Someone reading a method like `setVolume` or `launchApplication` cannot tell whether it sends a fire-and-forget call, waits for an empty reply or reads a result. That makes reviews and new proxy methods error-prone, because picking the wrong helper silently changes call semantics. I want these helpers to have names that say what each one does, used consistently in every proxy. Transaction codes, argument order and behaviour must stay exactly as they are.

Each method in this controller proxy follows the same pattern. It obtains a fresh request parcel from the inherited `OooOOo()`, writes its arguments, and hands the parcel to `o0000OoO(code, parcel)` with a fixed transaction code: 1 for disconnect, 12 for session leave, 18 for listener registration, and so on. The other proxies use two more helpers from the same base. `OooOo00` returns a reply parcel that the caller reads and recycles. `OooOo0o` is used where, as one comment says, no reply is read. The names say nothing about these three behaviours, and that is the problem.

I'll rename the four helpers by what they do. `OooOOo` becomes `createRequestParcel`, `OooOo00` becomes `transactForResult`, `OooOo0o` becomes `transactVoid`, and `o0000OoO` becomes `transactOneway`. That last name is the one I must check before committing to it. The controller proxy never reads a reply, which suggests a one-way transaction, but I still need to confirm in the base class that it really passes the one-way flag. If it only skips reading the reply, the name has to say that instead. Renaming in place is better than adding well-named wrappers next to the old methods. Wrappers would leave two spellings of the same operation, and proxies would keep drifting between them.

The rename is mechanical but wide. The base class changes, and so does every subclass that calls these helpers: telemetry, remote display, cast service, discovery manager, bitmap fetching, reconnection, session and context proxies, plus any others in the project. I'll search the whole tree for each old name and check that no subclass overrides one of them under the old name. If one did, a rename that missed it would stop overriding and change behaviour while still compiling. Any keep or shrinker rules or reflection that refer to these methods by name probably need updating too.

Nothing else moves. Transaction codes, argument write order (string, string, then long in `sendTextMessage`; int, double, int in `setVolume`) and the serialisation helpers on `o0000O0_2` stay as they are. Those helper names are just as unclear, but renaming them is separate work and I'll leave them alone. The same goes for the unused local `i = o0000O0_2.OooO0O0` in `setVolume`.

A test should pin down what must not change. Using a fake `IBinder` that records each `transact` call, I'd call every proxy method and assert the transaction code, the flags and the parcel contents read back in order. That should cover at least `sendTextMessage`, `setVolume` and `launchApplication` here, and the reply-reading paths such as `getCastState` and `onStartCommand` elsewhere. For the one-way methods, the test should check the flag that matches whatever the base class actually does, so the new name is backed by behaviour.